A StopUpload push that arrives without a link currently doesn't open anything useful when it's tapped. It should open the notification's detail screen for the id the push carries. That way the user can still read the message instead of the tap doing nothing or going to the wrong place.

The push tests already cover pushes that carry a link: tapping one starts an ACTION_VIEW intent for the survey address. A StopUpload push that carries only a title, a body and an id probably takes the same branch in the tap handling, finds no link and ends up with nothing sensible to open. I need to check how the local notification builds its content intent for this type. Where no link is present, it should fall back to NotificationDetailActivity, passing the id inside the "extra_args" bundle under "extra_notification_id". The simplest route is to reuse the bundle shape the detail screen already reads, rather than inventing a new intent layout.

The test I'm adding pushes a StopUpload message with an id of "12" and no link, then taps the notification by its body text. It should pin down two things. The started component is NotificationDetailActivity. The id arrives as the integer 12, which means the string id from the push payload has to be parsed before it goes into the bundle.